The other-user profile screen misbehaves in several ways. Its tappable items (follow and the other action buttons, plus the article rows) fire as soon as a finger touches them, so trying to scroll the page opens articles or triggers actions by accident, and the page scrolls badly. A failed profile request fails silently. The toolbar never shows the viewed user's avatar and nickname. Starting a private chat before the profile has loaded can crash, and the chat can show the wrong person as the current user. An empty group response can also crash. Actions should fire on a real tap, scrolling should work, and these cases should be handled gracefully.

Right now every custom touch handler on this screen acts on the initial press. Both the activity-level onTouch and the per-article listener on ll_window call requestDisallowInterceptTouchEvent(true), act on ACTION_DOWN and return false. Returning false means the view never gets the rest of the gesture, which is why the ACTION_UP branch carries the note that the event never happens. The result is that any touch which starts a scroll immediately opens an article or runs follow and the other actions, and the parent is told not to intercept, so scrolling is blocked as well.

I want the action to happen on release, and a drag to be treated as a scroll. Returning true keeps the view subscribed to the whole gesture, so ACTION_UP arrives. Calling requestDisallowInterceptTouchEvent(false) lets the scrolling parent take the gesture once it sees real movement. When that happens the child gets ACTION_CANCEL instead of ACTION_UP, and that branch already does nothing. ACTION_DOWN becomes a no-op. The class already implements View.OnClickListener, so moving everything to click listeners would be the cleaner route. But these views are wired through touch listeners, and a large branch on v.getId() hangs off that path, so I'm keeping the structure and changing only which event triggers the work. One thing needs a look: a handler that returns true swallows the events that would otherwise produce an onClick, so no view should rely on both. Also, a press that drags off the view without the parent intercepting still fires on release. That is acceptable for now, but worth knowing.

The chat button has two problems. loginName, petName and targetHeadImg are only filled in once the userDetail response arrives, so a quick tap passes a null id to startPrivateChat and calls Uri.parse on a null string. I'll stop early with a "loading" toast when loginName is null, and guard the target avatar parse. Separately, setCurrentUserInfo is called for the local user first and then for the target. The later call wins, so RongIM ends up treating the other person as the current user. I'll reorder the calls so the local user, built from userName, localPetName and headImg, is set last.

The profile callback sets the header image but never fills the toolbar. When userBean comes back I'll load targetHeadImg into toolbarAvatar with Glide and put getPetName() into toolbarUsername, so the collapsed toolbar shows who the page belongs to. The onError branch of that request is empty, so a network failure leaves a blank page with no feedback. A short toast asking the user to retry is enough.

In initMyGroup the code checks resultBean.getList() without first checking resultBean. If the group result comes back with no result object, that throws. Adding the null check means we simply skip showing the group section.

To verify: a tap on an article row or the follow control fires exactly once, on release. A vertical drag that starts on one of those views scrolls the page and fires nothing. Disconnecting the network shows the error toast. Tapping chat before the profile loads shows the loading toast and does not crash, and once loaded the chat opens with the local user as the current user. A group response without a result does not crash. The toolbar shows the target's avatar and nickname after loading.